Filtering the beneficiary list in the DMT NSDL beneficiary adapter crashes when an entry has no beneficiary name. Entries with a null name should be handled like null entries: the search keeps working and simply leaves them out of the results, with no crash.

In the filter loop over dataList, each entry becomes a lowercased payeeName and is kept if it contains charText. A null entry already maps to an empty string. But a non-null entry whose getBeneficiaryName() returns null goes straight into toLowerCase() and throws. The existing comment admits the exception is not caught, so one bad record breaks the whole search. This branch runs only when the query is not empty, so an empty name can never match. Mapping a null name to "" therefore drops that entry, exactly as a null entry is dropped now.

I extend the existing ternary with a second null check and rewrite the comment to match. I don't wrap the loop in a try/catch, because that would hide other errors. I also don't skip the entry with a separate continue, because the ternary keeps the same shape as today. A test should filter a list that mixes null entries, null-named entries and matching names with a non-empty query. It should check that there is no exception and that only the matching entries remain.